When nowID starts, it asks for an existing session. Any installed app can answer, even one outside our app family, and nowID takes on that app's user and cookie. Only family apps should be able to hand over a session. Otherwise nowID should start without one.

Right now NMAFnowID builds the FindSession intent, adds initiatePackage, and sends it with sendOrderedBroadcast using a null receiver permission. Any app that registers a receiver for that action receives it. Such an app can call setResultData with a JSON session containing nowid, deviceid, securecookie and ts, and our result receiver takes that as the found session. The result data does not say who wrote it, so checking afterwards is hard. The right place to filter is delivery, so I will pass PERMISSION_SSO as the receiver permission. Then only apps holding the family's permission ever see the search.

The test registers a receiver in an app that lacks the permission, and that receiver answers with a full session. It should pin two things. Launching NMAFnowID still returns 0. getSecureCookie stays empty. It also relies on an otherApp() helper in the test class that can register receivers as a separate package; that helper still needs a look. I also want to check whether the NewSession broadcast handling needs the same treatment.